The payment-session middleware no longer builds. Its copies of the incoming action name parameters (headers, body, txnType) that the action type does not declare. As a result, the session request and the journey type cannot reach the next handler. It should compile and forward the same data as before.

CreatePaymentSessionMiddleware sends two copies of the incoming action down the chain. One is the create-session copy, which should carry the ga_client_id and APIVersion "2" headers plus the JSON payload. The other carries a computed type, 1 when isRoundTripReturnJourney is null and 2 otherwise. Both call action.copy with named arguments. The action type probably declares those properties as extraHeaders, additionalData and journeyType, so copy rejects the old names. I will rename the arguments to match and leave the values unchanged. Renaming the action's own properties back would also work, but that would ripple into every other reader of the action, which is riskier.

Other files need the same kind of fix for typing and accessors, such as map value types, getUserType() and NordaliaEventsTracker.instance, so the module compiles as a whole. A test should capture the action handed to next and check three things. First, extraHeaders holds exactly the two entries. Second, additionalData equals the built payload. Third, journeyType is 1 for a null round-trip value and 2 otherwise.